The dismiss logic posts its watch-history event through `base.arch.core.bus.RxBus`. The rest of the app is moving onto the `me.goldze.mvvmhabit` event bus. As long as this class posts on the old bus, the history event may never reach subscribers listening on the shared bus. It should publish on the same bus as everything else.

Today `DismissRunnable` imports `RxBus` from `base.arch.core.bus` and calls `RxBus.getInstance().post(new WatchHistory(new ArrayList<>(), true))`. It does this only when `startExit.linkState` is true and `tv_state` reads exactly "Success". Neighbouring classes now publish and subscribe through `me.goldze.mvvmhabit.bus.RxBus.getDefault()`, for example `OxygenDataParser` and `RealTimeDataProcessor`. So a `WatchHistory` posted on the old instance probably lands on a separate bus that no current listener watches.

The fix is to swap the import and use `getDefault()`, the entry point that library exposes. Leaving a second bus around would keep events split, so I won't do that. The posting condition stays as it is, and so does the "resetState" broadcast that goes out on every outcome. Whoever subscribes to `WatchHistory` still needs a look to confirm it listens on the mvvmhabit bus. A test should confirm that a successful "Success" link delivers exactly one `WatchHistory` (empty list, flag true) to a `RxBus.getDefault()` subscriber, and that a failed link delivers none.